Nothing pins down that the right side's pass targets are released again once the ball is held outside the box. If a change left `SoccerField.rightFree` stuck at false after the ball leaves actor 1's box, passing would quietly break. A regression test should catch that.

This is a test-only change. The tick logic in MatchPlay is expected to set `SoccerField.rightFree` back to true when someone holds the ball outside the box. Nothing in the existing tests exercises that path, so I want a test in RulesTest rather than touching game code. If the test fails, that is the signal to look at MatchPlay, but I am not assuming it does.

To reach the situation reliably I start an away kick-off. I set `Actor.defaultStance` to 2, call `resetRound`, tick twice and turn on `chasing`. Then I use `tickUntil` with a bound of 60 ticks until the ball is held and `activePlayer` is on `Actor.rightTeam`, and I assert that this happens so the test can't pass vacuously. At that point I force `rightFree` to false, as it would be just after the ball left actor 1's box. One more tick must set it true again. The single-tick check keeps the test tight, so a delayed release would also be caught. The setup changes `defaultStance`, so I should check whether other tests reset it.